Robolectric tests sharing the test host leak state between tests. Activities from earlier tests stay registered as broadcast receivers, so later tests react to stale receivers. Starting the stub web service also relies on catching a bind failure when another sandbox already holds the port. Each test should start from a clean broadcast state, and exactly one stub server should run per test run, without depending on exceptions.

Right now `Host.start()` keeps the stub `RadioWebServer` in a static field and starts it only when that field is null. Robolectric loads `Host` separately in each sandbox, so that static is not shared. A second sandbox therefore tries to start the server again, and the `BindException` is swallowed on the assumption that another sandbox already serves the port. That is fragile, and a real bind failure gets hidden too. I'll record the port in a JVM-wide system property instead, because sandboxes share it. Once the property is set, nobody starts the server again. If a start then fails, the failure surfaces instead of being swallowed. The static field becomes pointless, so it goes.

The second leak comes from `LocalBroadcastManager`. It is a process-wide singleton, so receivers registered by activities in earlier tests survive into later ones. `PlayingTest` currently works around this by keeping a static `ActivityController` and destroying it in `@After`. A better fix is to null out the private `mInstance` field by reflection in `Host.start()`, so every test gets a fresh manager. Then that controller bookkeeping can be dropped. The reflection depends on the field name, so if a support-library update renames it, the lookup fails loudly instead of silently. The tests should confirm that a test's broadcasts, for example player state, reach only its own activity.